The supplier add/edit tests wait for the form to close after tapping save, and that wait is not dependable. The waits in these tests should use the same waiting as the other job tests, so that the save round trip finishes before the saved suppliers are read back and checked.

Today anEditedSupplierKeepsItsIdAndTakesTheNewName taps tv_title_text on the add form and then on the edit form. After each tap it calls waitFor(...::isFinishing), which is imported from GoodsCatalogueJobsTest, and then reads suppliers(), and after the second tap it asserts on the list. The other job tests are moving their waits to DispatchJobsTest.until. That helper probably does more than the old poll, likely running pending main-looper work or failing clearly on timeout. Code that calls it has to declare throws Exception, which suggests it is stricter. If a save has not really finished when the old wait returns, suppliers() can read stale data. The size-1 check and the kept-id check then turn flaky.

I will statically import until from DispatchJobsTest and swap both isFinishing waits over to it. I keep the waitFor and call imports, because other tests in this file probably still use them. That needs a quick look before I drop anything. The test method already throws Exception, so no signatures change. The test still pins down the same outcome. After the edit there must be exactly one supplier, with the original id and the name 华通汽配城西店.